The condition detail screen imports AppState from com.evdavel.common and builds its rows from com.evdavel.models.KeyValueRecord. The rest of the app is moving to com.evdavel.state for AppState and com.evdavel.model for its value types. This screen, its two adapters and the phone-row click listener should use the consolidated app state and the shared key/value row type that other screens now use. Once the old packages are retired, a screen that still points at them stops compiling. What each row shows must not change: its labels, its order, the "n/a" qualifier, the joined code descriptions and the raw phone values.

Today ConditionListDataActivity pulls AppState from com.evdavel.common and builds every detail row as a KeyValueRecord from com.evdavel.models. If the expiry is not empty, it first adds an "Expiry" row and sets the title to "Temp Condition". It then adds Qualifier, shown as "n/a" when empty, followed by Event, Partition/Group/Area, Zone, User Code, Internal Code, Call Back Option, Sensor Name, Call Subscriber and AD Condition Reference #. The two code rows join the code and its description with " - ". Phone 1 and Phone 2 go into a separate phoneItems list with their raw values.

The problem is that the app is consolidating. Other code already imports com.evdavel.state.AppState; ProgrammingInfoTask does, and PartyItemClickListener is moving there from com.evdavel.data. Value types are gathering under com.evdavel.model, where KeyValue carries the same key and value fields as KeyValueRecord. ProgrammingInfoTask is switching its program items to KeyValue, so this screen is one of the last users of the old types. Leaving it in place keeps the old packages alive and splits the row type in two.

The obvious alternative is to keep KeyValueRecord and make it extend KeyValue, or leave it as an alias. That would keep two names for one shape, and every cast in the adapters would depend on which one was used. The field names already match, key and value, so a plain type swap leaves every assignment intact. I'll keep the local names kvr and kvr0 through kvr11 so the row-building logic reads exactly as before.

The risk sits in the casts. ConditionDetailAdapter, PhoneNumberAdapter and ConditionDetailClickListener each cast list items back to the row type. If this activity switches to KeyValue while any of them still casts to KeyValueRecord, it compiles but throws a ClassCastException at runtime. That probably happens on the first getView, or on the first tap of a phone row. So all four have to move together, along with their header comments that name the type. The ArrayLists are raw, so the compiler won't catch a mismatch. I also need to check the rest of this activity, including setup, the menu handling and anything that reads AppState, to confirm its fields still exist under com.evdavel.state. Other call sites are being renamed, for example from accountName or accountId to accountNumber, and from statusCode to returnCode. Any reference in this file to a renamed AppState field would break here too.

The edge cases are behavioural and should carry over unchanged. An empty expiry should still give rows starting at Qualifier with no title change. A non-empty expiry should give the extra leading Expiry row. The empty-qualifier check uses length() == 0, so a qualifier of only spaces still shows as is and not as "n/a". Phone values stay raw: PhoneNumberAdapter formats them only for display, and the click listener still reads the unformatted value and skips "Not Provided" and blank values.

A test should open the screen with a condition that has an expiry and one that does not. It should assert that the row count differs by one, that the order and labels are as before, and that the Qualifier shows "n/a" when empty. It should check that Internal Code and Call Back Option render as code, then " - ", then description. Tapping a phone row should reach the call dialog with the raw number, without a cast failure, which confirms the adapters and listener agree on KeyValue.